The parceling code for LivestreamMember and its sibling model classes calls the identity-tracking collection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from a call whether it checks, looks up, reserves or stores an identity. The calls should use descriptive method names so that the reference-sharing and loop-detection logic can be read and maintained. Behaviour must stay exactly as it is.

Today LivestreamMember's write looks up the member's key with c and returns early when it is not -1. Otherwise it writes the result of e and then writes the profile. The read path uses a to check for an identity and d to detect a reserved-but-unfilled slot, which throws the instance-loop ParcelerRuntimeException. It uses b to fetch the cached instance. The same pattern repeats in Livestream, TitleValueImpl, MediaContainerOffer and MediaContainerSimple, which also use g to reserve and the two-argument f to store. These names hide what each call means. I'm mapping them to getKey, put, containsKey, isReserved, get, reserve and put(int, Object).

This is a rename, not a redesign. Control flow, exception text and the order in which fields are written and read must stay the same. I also need the IdentityCollection type to really expose these names. That probably means a change in the collection class itself, which still needs a look. Every other generated parcelable that calls the old letters has to switch in the same step or the build breaks. A round-trip test should pin down that shared references come back as the same object and that the loop case still throws.